The building premium page test checks units and amenities, but it never checks that the building's status shows up. The status is something like "Completed" or "New development", and it appears in the facts section that opens from the page header. A regression that drops or hides the status would pass the test today. The test should open the facts and assert that the status appears alongside the amenities.

Right now the test in BuildingPremiumPageTest scrolls until the units container is on screen and asserts the two units. It then keeps scrolling, collecting shown text until it sees Elevator, Laundry, Bike room and the similar-buildings heading. It asserts the four amenities and that no rentals or sales toggles appear. The status text never gets checked. It probably sits in the collapsible facts block near the top, which stays closed unless someone taps its dropdown.

By this point the test has already scrolled down past the units. So I first return the list to position 0 with scrollToPosition. Then I wait until a row exposes factsDropdownIcon and click it, which happens inside waitFor so the click is retried until the row is bound. Next I wait until the facts view is actually isShown. Only then does the existing collection loop start, so "Completed" lands in the same seen set before any scrolling moves it off screen. The assertion gains "Completed", and the rentals/sales check stays as it is. A similar test for the community page does the same thing through factsHeaderToggle and expects "New development".